The nature landing list fragment no longer matches the current APIs of the pieces it calls. It assigns the landing bean list's data as a property, calls a recycler-view helper that is no longer the right entry point, and sets up load-more through method names that the load-more module does not expose: an action-handler setter, a pre-load setter and a load-end call. The fragment should build again and behave as before. Item clicks should open the preview with the right list and position, and paging should keep working.

The fragment wires up a RecyclerView adapter with a load-more module. It configures that module with setActionHandler(ConcernActionHandler(...)) and setPreLoadNumber(2), and ends paging with setLoadMoreEnd(). Other screens in the project are moving to the standard load-more module surface: a loadMoreView property, a preLoadNumber property, loadMoreEnd() and loadMoreComplete(). MagicItemFragment, TouchWallpaperListAct, InteractSelectionFragment and GravityWallpaperFragment all use that surface with ConcernActionHandler as the load-more view. Here the ConcernActionHandler instance stays the same. It just becomes the value assigned to loadMoreView, and the pre-load count of 2 is kept.

On item click, the fragment assigns beanList.listData directly. Other callers, such as InteractSelectionListAdapter and LandingItemFragment, are switching to setListData(...). That probably means the list holder now wants its data set through a method, possibly with extra work, rather than a plain field write. I'll do the same here, so position and list are still set before the preview launches. The recycler view is currently attached through RecyclerViewHelper.attachRecyclerView. The counterpart I'll use is ActivityStack.attach, which takes the same RecyclerView. It's worth checking that ActivityStack.attach really does the same attaching work.

I'm not touching the scroll listener, the tracking calls or the page-increment logic. An empty page still ends load-more and a non-empty one still completes it. A test should check three things. An empty result stops further paging. A non-empty result increments the page and completes loading. Clicking an item hands the preview the full adapter list and the clicked position.